The article title-image and recipe-image uploads still go to the API over plain HTTP, while the rest of the client probably talks to it over HTTPS. Both uploads should use the HTTPS endpoint so they behave like other API calls and are not refused where cleartext traffic is blocked.

Both upload methods build their request inside Observable.create from a hard-coded imageUploadUrl string: one points at the v8 upload_art_pic.php endpoint and the other at the v6 upload_recipe_pic.php endpoint. Each starts with "http://", so these requests skip whatever base URL the Retrofit client uses. On Android builds that disallow cleartext traffic they would probably fail outright. I could pull both strings into a shared base-URL constant, but the smallest fix is to change the scheme to "https://" in each string. The host, the version segments, the script names, the format=json query and the "act" = "titlepic" parameter all stay as they are.

I still need to search the project for other hard-coded http URLs pointing at this API. I should also check that the server answers these two paths over HTTPS. A test should confirm that each upload request goes out with the https scheme and that its path and query are unchanged.